Parameter null checks across the codebase go through a project helper, `Preconditions6`, and its methods have inconsistent names (`checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull`). The wanted outcome is that every such check uses Kotlin's standard `Intrinsics.checkNotNullParameter`, so behaviour and naming are uniform and match the Kotlin runtime.

Right now `DurationSerializer.decodeLong` and `encodeLong` guard their `decoder` and `encoder` arguments with `Preconditions6.checkNotNullParameter` before parsing or formatting the duration through `CoroutineDispatchers`. Other classes use the same helper, sometimes under different method names such as `requireNonNull` or `checkParameterNotNull`. The helper's exact failure behaviour is probably close to the Kotlin one, but I should confirm that. What I want is for every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real runtime check that Kotlin-facing code expects.

In this file that means adding the `Intrinsics` import and switching the two calls. The parameter-name strings ("decoder", "encoder") stay the same, and so does the parse and format logic. The same swap applies to every other file that calls `Preconditions6`. The ones using `requireNonNull` or `checkParameterNotNull` also move to `checkNotNullParameter`. After that I need to check whether `Preconditions6` still has any callers before removing it. A test should confirm that passing null still throws and that the exception names the parameter.